Test classes each keep their own login helper because the shared base's loginAs gives the new account no phone, and the server logs in no account without one. Every test should sign in through one shared helper, so login behaviour stays consistent everywhere.

Today CircleBase has its own login(name). It adds a user with password "pw-" plus the name and a "139…" phone numbered from the account count, then awaits AccountLoginUtil.login. Its comment says this exists because AppTest.loginAs gives no phone. CommonTest keeps a private copy with a "138…" phone taken from a name hash, and MineTest has a phones counter that probably feeds a third copy. The fix belongs in the shared loginAs: it should give each account a phone. Then these copies can go rather than being kept in step. In ForumTest that means switching the three login("alice") calls to loginAs("alice"), including the one whose Account result is used.

Other things have to move with it. PostTest, CircleTabTest, CommonTest and MineTest need the same switch, and the now-unused imports have to go. CircleBase also carries the RealTimeScroll shadow for pull-to-refresh. That still needs a look: either it moves to the shared base or the pull test changes. Tests should pin down that loginAs really leaves the user signed in.